After I edit a catch and save it, the catch log I return to still shows the old details, in both the All tab and the tab for that catch's type. It only catches up after a reload. The log should show the saved changes straight away.

When the update succeeds, meaning errorCode is 0, CatchAddFragment only calls showAlert with "Catch Updated". Nothing tells the catch log beneath it that its data is out of date. That log probably gets its lists from a SolunarViewModel scoped to the activity, so it keeps showing what it loaded before the edit. The fix is to get that shared view model through ViewModelProvider(requireActivity()) and call sendGetCatchLogDataRequestToServer twice. The first call uses an empty string for the All tab. The second uses catchType.orEmpty() for the catch's own tab.

I refetch from the server rather than patching the cached lists by hand, because the server is the source of truth and the request method already exists. One edge case: if catchType is null, orEmpty() turns it into "", so the All tab is requested twice. That is harmless. I still need to confirm the log's fragment really shares the activity-scoped instance, and that its tabs observe what this request fills. A test should check that after a successful update, both the All tab and the type tab show the edited values without a manual reload.